The composable bodies in the prayer screens call the composer through one-letter names such as `x()`, `N()`, `H()`, `S(...)`, `p(...)`, `O` and `P`, typed as the opaque `J.q_2`. Reading or changing the layout, remember or skip logic means guessing what each call does. I want these bodies, starting with the screen that shows the prompt row, text input and "Today" list, to use the composer's descriptive API instead. What the screens draw, when they skip, and when remembered actions are rebuilt must stay exactly as it is now.

Right now `PrayerScreen.invoke` casts its composer argument to `J.q_2` and drives everything through short names. `x()` decides whether the body can be skipped and `N()` skips it. `P` and `m()` give the key hash and the local scope for each layout node. `V()`, `O`, `l(factory)` and `f0()` open a node and either create or reuse it. `S(key)` and `p(false)` bracket the remember groups, and `p(true)` closes nodes. `i(...)`, `H()` and `c0(...)` check keys, read the slot and write it, and `J.l_2.a` is compared as the empty slot marker. The logic holds together, but none of these names says what it does, so every edit needs a lookup.

The fix is to type `ic0` as `J.Composer` and call the named members: `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end` and `changedInstance`. The empty marker becomes `J.ComposerEmpty.INSTANCE`, typed as `J.ComposerEmpty`. I want a pure rename and not a restructuring. The order of node setup calls and the group nesting matter to the composer, so I keep every call where it sits and only change its name. Wrapping the repeated node setup in a helper is tempting, since it appears three times in this method alone. But it would change the call shape and make the rename harder to check, so it can wait.

There are a few details to hold steady. `p(false)` and `p(true)` both become `end(...)` with the same boolean. That keeps the distinction between closing a replace group and closing a node, and the pairing around the prompt row, each entry row and the outer column stays balanced. The group keys 5004770, -1224400529, -1857348040 and -1633490746 stay the same numbers. The `changed2 | changedInstance(sharedState)` chain keeps its single `|`, so every key check still runs. The `StateSetter` still has no key check and is built only when the slot is empty. The -1857348040 group still opens before the `entries.isEmpty()` test, so it exists even when there are no entries.

The comments in this method still describe behaviour in terms of `ic0.N()`, `ic0.x()`, `ic0.i` and `ic0.p(true)`. The behaviour they describe is unchanged, but the names will no longer match the calls. They probably deserve a separate pass so this change stays a mechanical rename.

The same rename has to reach the other composable bodies that use the composer, or the build breaks once the old type goes away. `PrayerPanel`, `SettingsContent` and `AnswerNoteContent` follow the same patterns, and `SettingsContent` also uses `e(mode)`, which becomes `changed(mode)` for a primitive key. Any remaining callers of `J.q_2` in the project still need a search. The helper calls `J.b_2.s`, `K0.m_2.k` and the layout factories take the composer as an argument, so I need to check they accept `J.Composer`.

For testing, it should compile with no remaining references to the old composer type. A composition test of this screen should show three things. With change bits equal to 16 and skipping allowed, nothing recomposes. Typing into the input updates the text without rebuilding the setter. Changing one entry rebuilds only that row's click action. It should also cover an empty entries list: the heading should not appear, and the groups should still close cleanly.